The default app provider still builds lottery availability from the old `app.providers.RemoteConfigLoader`. Other code now passes `NorraFen.RemoteConfig` in its place, so this override no longer matches the provider base class. It needs to accept the same remote config type everywhere.

Today `DefaultAppProvider` overrides `createLotteryAvailability`, taking a `RemoteConfigLoader` imported from `app.providers` and handing it to `RemoteConfigLotteryChecker`. Across the project, remote config consumers are moving to `NorraFen.RemoteConfig`: `AttributesSyncer`, `RemoteConfigFactory`, `UseCaseFactory`, `MaintenanceModule` and the `ModelSetFactory` entry point all now take it. The `AppProviders` base class is switching its imports to the same type. Once the base method's parameter type changes, this override stops matching it and the build breaks.

The fix is narrow. I swap the import and the parameter type and keep the parameter name `remoteConfigLoader`, so the body stays a single call to `RemoteConfigLotteryChecker`. I still need to check that `RemoteConfigLotteryChecker`'s constructor accepts `RemoteConfig`; if it still expects the old loader, it has to change too. I also need to check whether any other subclass overrides this method. A compile of the providers plus a check that lottery availability still reads its flag from remote config should be enough to confirm the change.